The views across the app, including NewActivity, still cast every findViewById result by hand. Those casts are now redundant and clutter the code, and they are likely flagged as warnings. Lookups should read cleanly, with the target type inferred, and behaviour should stay the same.

NewActivity looks up lists_layout as a LinearLayout, league_type_list and league_list as ExpandableList, and the confirm button as a TextView, each through an explicit cast on findViewById. Probably the project now builds against an API level where findViewById is generic and returns a type inferred from the assignment target. That would make these casts redundant noise. The same pattern repeats in ExpandedHeatView, CollapsedHeatView and TeamView, so I am dropping the casts there too, including calls made on child views. I still need to confirm the compile SDK really exposes the generic signature in every module.

Runtime behaviour does not change. A wrong view type still fails at the assignment with a ClassCastException. The one cast that must stay is on the result of LayoutInflater.inflate in CollapsedHeatView, because inflate is not generic. No new test is needed beyond building and checking that the screens still render.